Quarantine districts that are set up during play are gone after the world is saved and the server restarts. The soldiers stay tied to a district while the game runs, but the district itself is not kept. Districts should be saved with the world and come back after a restart.

Today addDistrict only appends the district to the in-memory list of QuarantineDistrictsData. Nothing marks the data dirty, so when the per-world storage saves, this data is probably skipped and never written. I'll have addDistrict call func_76185_a, which I take to be the dirty flag. That is better than marking dirty from each caller, because every path that adds a district goes through this one method. Reading the data back is a second gap. MapStorage probably builds saved data through a constructor that takes only the name string. The class has a no-arg constructor and one that takes a World, but none that takes a String, so I'll add one that passes the name to super.

The quarantine test should pin down the whole round trip. After the soldiers are checked, it saves the per-world storage with func_75744_a. Then it opens a fresh MapStorage over the same files and loads the data by DATA_NAME. The loaded data must not be null. It must hold exactly one district whose center equals C and whose size is 32, which also guards against the district being written twice.